The two network observers in common.net, RxNetObserver and RxNetObserverString, each carry their own copy of the same plumbing: the LiveData handed out by get(), the kept subscription, the network-error Failure message and an empty completion. Any fix to that shared behaviour has to be made twice and the copies can drift apart. They should share one implementation, with nothing changing for callers.

Both classes implement Observer directly. Each holds a MutableLiveData of Result, exposes it through get(), keeps the Disposable from onSubscribe behind getDisposable(), and does nothing in onComplete. On onError each sets a Failure with code -1 and "网络异常：" plus the exception's message. The only real difference is onNext: RxNetObserver takes an HttpResult and checks code 200, while RxNetObserverString takes the raw body string, reads the wrapper itself and hands on the data as JSON text. So I'll pull the shared part into an abstract base that is generic over two types: the stream element type S and the Result payload type T. RxNetObserver then becomes the case of HttpResult<T> to T, and RxNetObserverString the case of String to String. Each subclass keeps only its onNext.

The data field has to be protected, because both onNext methods write to it. RxNetObserverString's catch of RuntimeException still calls onError, which now resolves to the base method, so a parse failure still ends up as the same Failure. The public get() and getDisposable() keep their signatures and return types, so callers shouldn't need changes, though I'll check that none of them depend on the old implements clause. A test should pin down that a network error still gives code -1 with the same message for both observers, and that a malformed string body still arrives as a Failure.